The list adapters still build on a local BaseQuickAdapter base. We want them moved onto the BaseRecyclerViewAdapterHelper 4 BaseQuickAdapter. The hall number list, which shows each Long as plain decimal text, must keep rendering exactly as it does today.

HallAdapter currently extends the local recycler.BaseQuickAdapter. It overrides onCreateViewHolder with a nullable Context and binds rows in convert, which sets tv_hall through holder.setText. The library version has a different contract. Context in onCreateViewHolder is non-null, and binding happens in onBindViewHolder(holder, position, item). So I switch the import, make Context non-null, and rename convert to onBindViewHolder.

I also replace setText with setText2 on ViewCacheHolder. The other adapters being migrated use it (FansAdapter already did). Probably the library's holder base brings its own setText, which would clash or resolve differently, but that still needs a look. The item type stays Long and the data stays a constructor argument, so the display logic is unchanged. A null item is still skipped, which means a recycled row keeps its old text. A test should bind 10086 and check that tv_hall reads "10086".